When the user pulls to refresh several times in a row on the NYNG fragment screen, each pull leaves its own delayed close-the-spinner callback running. An older callback can then close a newer refresh early. Each pull should restart the single timeout, so the indicator follows the latest refresh. The same pattern appears on many list screens across the app.

Right now the refresh handler in NyngFragment calls getNyngData and then posts a new anonymous Runnable on mPcfl that calls refreshComplete after 3000 ms. The comment says this fires whether or not the response has arrived. Each pull posts a fresh Runnable, and nothing ever cancels it. A pull soon after an earlier one inherits the earlier timer, and the spinner can disappear before the new request has had anything like its full window. Anonymous instances can't be cancelled with removeCallbacks because there is no reference to pass.

I'll keep a single final Runnable field, mRefreshTimeout, and on every refresh remove any pending instance before posting it again. The 3000 ms delay stays as it is. The other screens get the same edit with their own delays. A test should trigger two refreshes inside the window and check that refreshComplete runs only once, a full delay after the second pull.